The gift grid in the chat room gift panel only ever shows the first page of gifts. Moving to another page keeps showing the same ten items instead of the gifts for that page. Separately, a gift icon is loaded only when the gift has an image URL, yet the address actually built comes from the thumbnail field. So gifts with a thumbnail but no image URL show no icon. Recycled cells can also keep a stale icon from another gift. Paging and icons should match the gifts actually on each page.

Right now the constructor copies the slice of the passed list for dpos, which is still 0 at that point. So mList only ever holds indices 0 up to APP_PAGE_SIZE. noticeData(pos) updates dpos and calls notifyDataSetChanged, but mList never changes, so every page renders the first page's gifts. The fix is to keep a reference to the full list passed in (mAllList) and rebuild mList from it whenever noticeData runs. I clear mList and refill it with the same bounds the constructor uses: from dpos times the page size, stopping at the list size and at the end of the page. The last page is therefore partial, a page past the end is empty, and an empty source list still gives an empty grid. I keep the reference rather than a copy. If the caller mutates that list, the next noticeData will pick up the change, which seems acceptable. I could compute the slice on the fly in getView and getCount, but rebuilding mList keeps the existing getView path untouched.

For images, the emptiness check is on getImageUrl while the URL is the fixed base plus getThumb. The check should test the field actually used, getThumb. Because convertView is recycled through the holder, a cell without a thumbnail must also clear holder.image, or it keeps the previous gift's icon.

A test should set a list longer than one page, call noticeData(1), and check getCount and the items at each position. It should also check that a gift with an empty thumb leaves the image cleared.